In the self-study question fetch, the array holding the server reply is named `tmptmp`, which says nothing about what it holds. Its two fields are the question text and its index. The name should say that, so readers stop having to decode it. Behaviour must stay exactly the same.

In the self-study fragment, the code calls `ConnectionSync` on the script endpoint and splits the reply on "/sPaC/" into `tmptmp`. It returns early if there are fewer than two parts. Otherwise it puts element 1 into `strQuestionIDX` and element 0 into `strQuestion`, shows element 0 in `mTxtQuestion`, and speaks it with `mTTS`. The name `tmptmp` hides that element 0 is the question and element 1 its index. The comments have to explain what the name should already make plain.

I'll rename the array to `questionAndIdx` and update the length check, both field assignments and the `setText` call. I'm only renaming, not extracting the split into a helper or a small type. That keeps the parsing, the `< 2` guard and the order of assignments identical. The same kind of rename (`chatData`, `ava`, `lstTeachers`, `Rl`, `VieView`) is happening in other files at the same time. No new test is needed. Any existing check should still show that a "question/sPaC/idx" reply fills both fields and that a reply without the separator returns early.